The editor base classes that the VAT register form builds on have had their methods, fields and hooks renamed, and the dialog and window helpers it uses have changed too. The VAT register form still calls the old names, so it no longer compiles, and its overridden hooks would no longer be called. The form should work exactly as before: same lookups, defaults, carried-over values, validation, menu, date warning after reload, update confirmation and save arguments. The issued and received VAT pages depend on it, so nothing in those registers can be used until it builds again.

The form drives everything through inherited editor calls. The constructor turns on reload-after-insert and the unsaved/editable flags. `configure()` registers the series lookup and the CONTIP relation against `ivaTable`, the key and order columns, the concept/date dependency, change listeners, the fetch query `IVA_SELECT`, defaults, values kept for the next new record, and a form-level validator. It also overrides the hooks that load record fields, enable editing, build the menu, validate the form and return the title component. Every one of these names except `validateForm` has been renamed in the base API, and the sibling pages (`VatRepPage`, `SupportedVatDetailForm`) are being moved to the new names in the same pass.

The fix is a mechanical rename, one name for one name, with the arguments left as they are. `configureBase(true)` becomes `setReloadOnInsert(true)`. The flags become `setConfirmUnsaved` and `setEditable`. `addLookup` becomes `addLinkedField` and `addRelation` becomes `showError`. `addDependency` becomes the two-holder `configure`, `addChangeListener` becomes `addAfterAction`, and `setSelectQuery` becomes `addProcedure`. `keepValueOnNew` becomes `markPending`, `addFormValidator` becomes `showResult`, and `updateView` becomes `updateState`. The inherited members change as well: `exchangeRateField` is now `rateField`, `currencyCheck` is now `showInCurrencyCheck`, and `buildCurrencyPanel` is now `buildPanel`. I could add bridging methods with the old names to the base class instead, but the other pages are already moving to the new names. Keeping two vocabularies would just put off the same work.

The overrides need the most care: `loadRecordFields`, `enableEditing`, `onMenu` and `getTitleComponent` become `afterOperation`, `startEditing`, `showMenu` and `firstEnabledComponent`. They all carry `@Override`, so a wrong name fails the build instead of failing silently. Even so, I still need to confirm that `afterOperation` runs with the loaded record's ResultSet. That ResultSet is where `ERRORFECHA` is read into `errorDate`, and `reloadFromDb` uses that value to decide whether to show the date warning. The same goes for `firstEnabledComponent`: it should still be what puts focus on `invoiceForm.exchangeField`.

Some calls now go through other objects. `bringToFront()` becomes `window().moveToFront()` before the warning dialog. In `validateForm`, the update dialog's `showDialog()`/`init()` pair becomes `showCentered()` followed by `isConfirmed()`. The comment above it requires that, when an existing record is edited with either box ticked, the dialog's answer replaces `super.validateForm()`. So `isConfirmed()` must return the user's choice after a modal show, not some state from before it was shown.

There is one overload trap. The class has its own public no-arg `configure()`, and the dependency call becomes `configure((Holder) conceptCode, (Holder) registerDate)`. The casts keep it resolving to the two-holder base method rather than to anything recursive, but I should check that no subclass overrides a two-argument `configure` in a way that would catch this call. I should also check that `addAfterAction` fires at the same point the old change listener did. `RefreshTask5` and the reset logic depend on running after the value changes.

Beyond a clean build, a test should pin down four things. A loaded record with `ERRORFECHA` set still raises the warning after reload. Year and register date still carry over to a new record. Day-range ordering is still rejected through the form-level check. Editing an existing record with the register boxes ticked still asks for confirmation, and a refusal blocks the save. The save arguments should still carry the exchange rate under `CAMBIO`.